The member API request classes, ArticleRequest among them, override opaque one-letter methods (c, d, b) and import a parser type named a_2. That makes it hard to tell which method supplies query params, parser or path. The request layer should use descriptive names so these classes read and maintain clearly.

Today ArticleRequest extends ParamRequest and overrides c() to build a map holding only "cursor", d() to return a JsonModelParser for ArticleListEntity typed as a_2, and b() to return the path "apiv1/vipv2/advance_reading". Behaviour is fine. The trouble is that nothing in the names says which override does what, and the sibling requests (ArticleListRequest, ThemeDetailRequest, AdListRequest and others) share the same letters. I want the base class methods renamed to getParams, getParser and getPath, and the parser type to live under a readable package name. A local wrapper or comments would leave the letters in every subclass, so I'd rather do the rename.

Since these are overrides, the rename has to land in ParamRequest and in every subclass at once. Otherwise @Override stops compiling or, worse, a method silently stops overriding. The setters that AdListRequest and ContentConfigApi call, a() and b(boolean), should get names too. A test should pin down that ArticleRequest still yields the same path, a params map with just the cursor, and a JsonModelParser for ArticleListEntity.